When a user confirms a purchase on the product A detail screen, the app opens the buy-confirm screen as soon as the fund account status check returns any response. It should do this even when the server reports an error or an expired login. The confirm screen should open only on success. Otherwise the user should be sent to log in again or shown the server's error message.

Today the account-status callback only checks that `responseBaseInfo.map` is non-null. It then cancels loading and starts `ActivityFinancialProductABuyConfirm` with the product `map` as an extra, using request code 11. The comment at the `CheckFundAccStt()` call states this openly: the contents are never inspected. So a failed status check, such as an account in a bad state or a session timeout, still moves the user forward into confirming a purchase.

I'll branch on the response's `ec` field. I use `"0".equals(...)` so a missing code counts as failure and not a crash. If the code is `"0"`, I launch the confirm screen as before. If `RequestManager.isLoginTimeOut` reports a timeout, I call `RequestManager.alertLogin`, which is probably how other screens handle expired sessions. Anything else shows `em` through `Common.showHintDialog`. I keep `Common.cancelLoading()` ahead of the branch so the spinner clears on every path. The comment at the call site needs updating to match. A test should cover three cases: success opens the confirm screen, a timeout prompts login, and any other code shows the message without navigating.